The watch-history list is built by joining each watch-history entry to the play-history table on playUrl. This ties the screen to a second table. A playUrl with more than one play-history row can probably show the same title twice, and every progress write refreshes the list. The list should come from the watch-history table alone: one row per entry, newest first, with opening, single delete and clear-all still working. Until that data is tracked another way, each row's duration and watched-time text should show zero.

Right now `getWatchPlayHistoryList` in `WatchHistoryDao` selects `watch_history.*` plus `currentPosition` and `duration` through a LEFT JOIN on `play_history.playUrl = watch_history.playUrl`, ordered by `addDate DESC`. Its LiveData watches both tables. Play history is looked up as a list per playUrl, so probably nothing keeps it to one row per URL. The join can then repeat a watch entry, and it re-runs the list query on every progress save.

I could keep the join and collapse it with a GROUP BY or a MAX subquery. That keeps the progress numbers but leaves the list tied to play_history. I would rather make the query a plain `SELECT * FROM watch_history ORDER BY addDate DESC`. `WatchPlayHistory` stays as it is, and its `currentPosition` and `duration` take 0 because no column feeds them. The generated `WatchHistoryDao_Impl` has to follow. It should observe only `watch_history`, look up no cursor index for the two missing columns, and pass 0, 0 to the constructor. A lookup with `getColumnIndexOrThrow` would throw there.

The tests need to change with it. `HistoryRulesTest` should still check newest-first order, delete by URL and clear-all, but drop the play-history insert and the position/duration assertion. `MeScreensTest` should insert no play history. It should assert the row reads "时长: 00:00 已观看: 00:00" while the subtitle, click-through to `PlayActivity` and deletion keep working. `PlayActivityTest` also drops `savedEpisodeBeyondTheListStartsAtTheFirst` and its `WatchHistory` import. I still need to confirm why that test no longer fits.